The overlay render handler in ScoaaoverOverlay declares a world and x/y/z coordinates and fills them from the player every frame, but nothing reads them. This dead code clutters a hot render path and misleads readers. The handler should keep its current on-screen behaviour, including when no player is loaded.

Right now eventHandler reads the GUI width and height and grabs Minecraft.getInstance().player. It then sets up a Level and three doubles defaulted to null and 0.0. If the player is non-null, it copies in entity.level() and getX/getY/getZ. After that, only the entity is passed on, to ScoaaovergemuNhiProcedure.execute and ScoaaovergemuNeiniobareiwoBiaoShiProcedure.execute. The world and coordinates are never used, so I'm deleting the declarations and the null-guarded assignment block. Once they're gone, the Level import is unused as well, so it goes too. The same kind of tidy-up of unused locals and needless copies is happening in the procedure classes.

The null-player case has to stay intact. The existing comment says the procedures must accept a null entity, and that doesn't change. I'm only deleting the guard that filled the unused locals. I'm keeping the comment and w/h, since the later rendering probably uses them. A quick check that the overlay still draws in-world and doesn't crash on the title screen is enough.